The dispatcher class that handles the default-launcher prompt result and the splash-screen exit animation still refers to library types and helpers by short names that are hard to read, such as an activity-result callback interface and its result type, the splash-screen view provider, and a null-check helper. Nobody reading the code can tell what these are or follow them into the library. These references should use the real AndroidX and Kotlin names, with no change in behaviour, so the code is understandable and consistent with the rest of the project.

Right now TaskDispatcher implements an interface called e.b_2, and its callback method, named only e, casts its argument to e.a_2 and passes it to j_2.e with the label "result". animateSplashExit takes a t2.d_2 and gets the icon view from it through I(). From how they are used, these are the activity-result callback, ActivityResult, the SplashScreenViewProvider and Kotlin's parameter null check. Other classes, such as IconResultCallback and ActionDispatcher, are moving to the real AndroidX and Kotlin names at the same time, so this class needs to follow.

The change is a renaming, not a redesign. I implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, which is the name the framework calls, so it has to match exactly. I cast to androidx.activity.result.ActivityResult and call Intrinsics.checkNotNullParameter(activityResult, "result"). The argument order is swapped compared with j_2.e, so I need to watch that carefully. In the splash path, I use androidx.core.splashscreen.SplashScreenViewProvider and getIconView(). I keep the fully qualified names inline for the three AndroidX types rather than importing them, because r1.g_2 and the other interfaces already make the implements clause crowded.

The other interfaces (g_2, d_2, c0_2, r1.g_2) stay as they are for now, along with the kind switch and the TaskRunner(9, provider) end action. Setting defaultLauncherAsked to TRUE still happens whatever the result is. Wherever this dispatcher is registered as a result callback, and wherever animateSplashExit is passed as a splash exit listener, the caller probably needs a look so it compiles against the new types. A test should launch the prompt, dismiss it, and check that the flag is still set. It should also check that a null result throws with the "result" parameter name, and that the splash icon animation still finishes and hands off to TaskRunner.